The region selection screen works, but its code is hard to follow. The response callback and the spinner selection handler use meaningless parameter names, the save-location reply handler overwrites its own input parameter to hold the status and then the error title, and every error path builds the "technical error" alert message through several lines of string-builder calls. Please tidy this screen so each handler reads plainly, with descriptive names and simple message construction. Nothing the user sees should change: the same requests, alerts, saved preferences and navigation must happen exactly as today.

Today the activity implements an API response callback, onResponse(int i, String str), which hides the progress indicator and switches on i over codes 101 to 104. Each case parses str as JSON, reads "status" and "message", acts when the status is "1", and otherwise shows the server message as an error alert. Each catch block prints the stack trace and shows an alert whose body is the technical-error string, two newlines, and the exception's localized message. That body is assembled with a StringBuilder over five lines, and the title is first stored in a local called string, or in str in case 104. The spinner callback, onItemSelected(..., int i, long j), indexes the countries, cities and neighbourhoods lists with i.

The problem is purely legibility. Case 104 is the worst: it assigns the status string back into the str parameter, keeps the message in string2, and in the catch block overwrites str again with the error title. Anyone reading it has to track one variable through three meanings. The save request also spends five lines creating an ApiRequester and a StringBuilder only to join ApiUrls.BASE_URL and ApiUrls.UPDATE_LOCATION_URL. The country branch names its map hashMap2 although nothing else called hashMap is visible in that block.

I will rename the callback parameters to requestCode and response, and the spinner ones to position and id. Case 104 gets local status and message variables like the other three cases, so the parameter is never reassigned. Every catch block becomes a single AppUtils.showAlert call that takes getString(R.string.error) and plain concatenation of the technical-error string, "\n\n" and e.getLocalizedMessage(). The update-location request becomes one chained call on a new ApiRequester with the concatenated URL, and the code stays 104. I could instead pull the repeated catch body into a shared helper, since it is identical in all four cases. But the goal is readability without changing structure, and a one-line call is already clear. The success branches also differ enough that a shared parser would need more design than this tidy-up justifies.

I need to confirm that nothing about the behaviour moves. Within an Activity, getString(id) resolves through getResources().getString(id), so switching the catch blocks for 101 to 103 to getString gives the same text. The non-catch error alerts in those cases still call getResources() and I leave them alone. String concatenation of a null localized message yields "null", the same as StringBuilder.append(null), so exceptions without a message show the same text. Renaming hashMap2 to hashMap is legal because the city branch's map is declared inside its own if block, so the two names never share a scope. The position-greater-than-zero guards stay as they are, so the placeholder row still records its ids without sending a request.

Nothing else should need to change. The interface being implemented fixes only the parameter types, not their names. I should still check whether any subclass or caller relies on those names through reflection or documentation comments. That is probably not the case.

A test should pin down that each request code still routes correctly. For 104 with status "1", the city, country and neighbourhood names and ids are written to PrefsManager and the activity finishes. A non-"1" status shows the server message under the error title. Malformed JSON for any code shows the technical-error text followed by two newlines and the exception message. The save request should still be a POST to BASE_URL plus UPDATE_LOCATION_URL with country_id, city_id and neighbourhood_id.